When the single-company app hits an unknown e-mail, the test for that case only checks that the first-password screen appears. Nothing checks that the address the user typed is carried over and shown there. The test should pin that down so the user sees which account they are creating a password for.

Right now the test `an unknown e-mail leads the single-company app to create a password` calls provideEmail with "kim@example.com" and then waits for Screen.FIRST_PASSWORD. That shows the flow branches correctly, but it says nothing about what the screen displays. If the e-mail extra got dropped or were never bound to the view, the test would still pass.

I want the test to open the activity behind that screen, which is probably NoPasswordActivity. I'll find its EditText R.id.noPasswordEmail and wait until its text equals the entered address, using ScreenJobs' open and await helpers in the same style as the other tests here. I'm using await rather than a direct assertion because the field may be filled in after the activity starts. The only other edit is the import for NoPasswordActivity. I still need to confirm that the screen mapping and the view id match what that activity actually inflates.